Java code that works with the game detail view model cannot reach several of its properties as plain public fields. Today it has to go through generated getters such as getDetailCardsView() and getWishClick(). The slug, the various *View LiveData aliases, wishedGameState, wishClick and eventFlow should be readable directly as fields from Java. Each alias must still be the same instance as its backing LiveData. This keeps the Java side simple and consistent with how it already expects to use the view model, and it should not change behaviour for Kotlin callers.

Right now every property in GameDetailViewModel is an ordinary Kotlin property, so the JVM sees a private field plus a getter, and a setter for var slug. The *View properties such as detailCardsView, priceAlertView, gameStatsView and loadingStateView are initialised to the very same MutableLiveData as their backing properties. The doc comment says this aliasing is intentional and that they are not read-only copies. Java callers that want these as fields therefore cannot use them that way, and probably some code in the project expects field access.

The simplest fix is to mark the properties that Java needs with @JvmField. The compiler then exposes a public field and generates no accessor. I am limiting this to slug, the *View aliases, wishedGameState, wishClick and eventFlow. The backing LiveData (detailCards, priceAlert, wishState and so on), gameDto and hasPromotedProduct stay plain properties, because the field access is only needed on the exposed side. The other option I considered is writing explicit Java-friendly accessors or a companion of getters, but that adds code and still does not give field syntax. The annotation keeps the Kotlin source almost unchanged, and Kotlin call sites stay exactly as they are.

There are constraints to check. @JvmField only works on properties with a backing field and no custom getter or setter. It cannot be used on private, open, override, const or lateinit properties. All of the annotated ones are simple initialised val properties, or in the case of slug a nullable var with a default value. If any of these properties is open, the compiler will reject the annotation, so I still need to look at that. The other important effect is that getSlug(), setSlug() and getDetailCardsView()-style methods disappear from the bytecode. Any existing Java caller, and probably some binding or layout expressions, that uses the getter form has to move to field access, and those files need updating too.

A test should show that the aliasing still holds: each *View field must be the same instance as its backing LiveData. It should also show that a value posted to the backing LiveData is observed through the field. A Java-side check that reads and writes slug directly would confirm that the fields are really public.